The network-type lookup in DotUtils fills its code-to-name table with bare integers 0 through 15, and it does so in two places: the static initializer and the fallback that rebuilds the table when it is null. A reader cannot tell from a bare number which radio technology it stands for. Checking that a key matches its label means looking up Android's values by hand. Please make each key plainly tied to the platform's own network type definition, in both places. The reported names and the lookup results must not change.

Today `networkMap`, a `SparseArray` of strings, gets sixteen entries keyed by literal integers: 0 for "UNKNOWN", 1 for "GPRS", and so on up to 15 for "HSPAP". The comment above the static block says the keys follow the TelephonyManager network type codes 0 to 15, and that a code outside that range makes `getNetWorkType` return null. The same sixteen puts are repeated inside the branch that checks `networkMap==null`. After that branch, the method asks `telephonyManager.getNetworkType()` for the current type, and probably looks that type up in the map.

Nothing is broken at runtime. The problem is that the key/label pairing lives only in the author's head and in that comment. If a number is off by one, nothing in the code shows it. A reviewer has to cross-check each line against the Android documentation. And because the table is written out twice, the two copies could drift apart without anyone noticing.

The direct fix is to key each entry by its `TelephonyManager.NETWORK_TYPE_*` constant, such as `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_LTE`. The label string beside each key keeps its current spelling. `TelephonyManager` is already used in this class for the system service lookup, so the import is probably already there; I will confirm. These constants are compile-time ints, so `SparseArray.put` takes them directly. Their values should be exactly 0 through 15 in the same order as the current literals, but I will check each one against the platform definitions rather than assume. If they match, the lookup behaves exactly as before.

The duplication itself suggests another route: pull the sixteen puts into one private helper and call it from both the static block and the null fallback. That would be neater, but it changes the class's structure, and the aim here is only to make the keys self-describing. I am keeping both blocks and converting each in the same way, so they stay identical to each other. Folding them together can come later.

For edge cases, I am not changing which codes are covered. Any network type the platform reports beyond `NETWORK_TYPE_HSPAP` still has no entry, and `getNetWorkType` still returns null for it, as the unchanged comment describes. `NETWORK_TYPE_UNKNOWN` still maps to "UNKNOWN". I also need to make sure every constant I reference exists at the project's minimum API level. Otherwise the build or lint could complain, even though the values are inlined at compile time. No other file needs to change, and the labels that callers receive stay the same.

A test should pin down the mapping. For each of the sixteen constants, the lookup should return the exact label it returns today. A code just above the range should still give null. The same expectations should hold when the table is rebuilt through the null fallback, not only when it comes from the static initializer. Because the method reads the type from a `TelephonyManager` obtained from the context, the test will probably need a stubbed context or telephony service that returns chosen network type values.